The donation summary screen still obtains its view model through an in-house locator and overrides the old bottom-navigation callback name. The locator is being dropped for the standard AndroidX ViewModelProviders, and the base activity's navigation callback is now onNavItemSelected. This screen needs to follow both so it builds and keeps working.

At present DonationSummaryActivity gets its ProfileDataViewModel from ViewModelLocator.of(this, null).get(...). It also declares onNavigationItemSelected(MenuItem) with @Override. Two things are changing across the project: the ViewModelLocator wrapper is being retired in favour of androidx.lifecycle.ViewModelProviders, and the navigation callback the activities override is being renamed to onNavItemSelected. The sibling activities (DonationActivity, CommonPaymentsActivity and the result screens) are moving the same way. If this activity stays as it is, its import goes unresolved and the @Override no longer matches anything, so it will not build.

The call form is the same, of(this, null).get(class), so for the view model I only swap the import and the class name. I leave the cast, the request values and the switch over item ids alone. The switch still has no default branch, so unknown items keep doing nothing. A test should confirm that selecting navigation_account and the other items from the bottom nav still reaches this handler. It should also confirm that the view model returned is the one scoped to this activity.